When the cloud-control config is not cached, the H5 cloud-control action fetches it and replies to JavaScript later. It reads the callback command and id only when that reply goes out, so a later message may redirect it. Each reply must reach the request that asked for it.

At present, when the local data map is null, onAction calls EnlightenCloudControlManager's getCoursewareCloudData and returns. The lambda later calls sendMessageToJs with getCallbackCommand() and getId(). Those getters are read only when the fetch completes. If the action instance is reused and handles another message first, the command and id probably belong to that newer request, and the reply goes to the wrong caller. My fix is to read both into final locals before starting the fetch and have the lambda use the locals. Both branches change, the one with the map and the empty-object fallback. I also update the comment that says the values are read in the callback.

The same pattern exists in the preview and course-ware cloud-control actions, so they get the same fix. The non-null path sends right away and keeps using the getters, which is fine. A test should start the fetch, change the action's command and id before the callback fires, and check that the reply still carries the original values. It should cover both a null config and a real one.